The traffic notification delegate is hard to read and review. Its locals and parameters have single-letter or generic names like l, l1, l2, i, bool, obj, paramString and paramLong, and one network check compares against a bare 0. In the delta-tracking code, which handles baselines, resets and the channel-app subtraction, it is easy to misread which value is the cumulative mobile total, which is the delta, and which is the channel-app share. The wanted outcome is descriptive names and a named network-type constant, so the accounting logic can be followed and changed safely. Behaviour must stay exactly the same.

The delegate does its work in a few places: the reload runnable, onTrafficStatsUpdate, onMessage, initialize, the traffic-type refresh, applyDelta, updateTrafficStats and updateBytesFromUser. None of the logic is wrong as far as I can tell. The trouble is that the names say nothing. l stands for a start timestamp in several methods. i is an adjust type in one place, a traffic state in another and a cycle month key in a third. bool is the reset flag that goes into applyDelta. The user-edit entry point takes paramString, paramInt and paramLong. The comments already describe what these values mean, so the names should carry that meaning too.

The hardest method is updateTrafficStats. l2 first holds the cumulative package traffic from CommonHelper.getPackageTraffic. It is then overwritten with either the difference from mobileTrafficNotifier.mobileTotal or with l1. l1 starts as 0, is reset to 0 later, and may then receive the channel-app delta that is subtracted from l2 when trafficType is not 303. I am naming l2 mobileDelta and l1 noTrafficDelta to match the log text "Delta=" and "noTrafficDelta=". I am naming l3 lastTotal and l4 difference. One wrinkle is that mobileDelta briefly holds a total before it becomes a delta. I considered splitting it into two variables, but that changes the assignment structure. I want a rename with no reshaping, so that review is trivial and behaviour is clearly unchanged. The existing comment above the branch explains the baseline handling well enough.

The one non-rename edit is the active-network check. getType() == 0 becomes ConnectivityManager.TYPE_MOBILE, which is 0, so the condition is identical. I also reword the nearby comment so it no longer quotes the literal. I need to confirm that ConnectivityManager is imported in this file, or add the import, because the code probably only holds an instance through manager today. I am leaving the other magic numbers alone: the handler message codes 1, 2 and 3, the traffic types 302 and 303, the adjust type 1, and the 2147483648 cap. Naming those would need new constants whose meaning I would be guessing, which goes beyond this cleanup.

A rename can go wrong in a few places. In updateTrafficStats, the new local reset must not clash with anything in scope. applyDelta has its own parameter named reset, but that is a separate method, so there is no shadowing. In updateBytesFromUser, the parameter bytes is still reassigned when it is negative, exactly as paramLong was. Every use of each old name must move to the new name, including the Message.obj assignment, the log arguments, the fallback debug call with deltaByte, and both branches of the record update. If I miss one inside a nested branch, the code may still compile against the wrong variable. So I will check each method on its own rather than trust a global search. The same kind of cleanup is under way in neighbouring classes such as TrafficStatsCalculator, DataSaverDataCenter and AbsDbProvider, so the style stays consistent.

updateBytesFromUser is an override. Renaming its parameters does not affect callers, but the interface declaration may still use the old names and should probably be aligned separately. That still needs a look. The onMessage rename to payload and pendingDelta, and the startTime renames in the timing logs, are purely local.

For tests, the point is that behaviour does not change. I would pin down updateTrafficStats across four cases: a zero reading with no usage, a first non-zero reading that only sets mobileTotal, a drop that re-bases without counting, and a normal increase, for example 5,000 to 7,500 giving 2,500. I would also cover channel-app subtraction with type 303 and with another type, the branch where no network is active or the network is mobile versus another type, and the over-limit delta path. For updateBytesFromUser, I would cover clamping of a negative value and the current-card versus temporary-record routing, including the 302 case where flushAlert and refresh are skipped.